The logging helpers scattered across the SDK each pull the anonymous-class tag pattern and the logcat/debug switches from a different source, such as LogTags and LogConfig here and LogSettings elsewhere. This makes tag cleanup and logcat gating hard to reason about. The goal is for every logging helper, including this presenter's, to use one shared tag pattern and one shared pair of logging switches, so behaviour is uniform.

Today this presenter's logTag strips anonymous-class suffixes using LogTags.tagStripPattern. Its log function checks LogConfig.isLogcatDisabled and LogConfig.isDebug to decide whether to take the debug branch. That branch only re-evaluates logTag and message when the host package contains "co.belrabex". Other files use differently named patterns and switches for the same purpose. The cause is simply duplication. I am pointing all of them at ClassNamePatterns.anonymousClass and at FeatureFlags.lazyFalse and FeatureFlags.lazyInverse, the same replacements the sibling helpers get. I am not designing a new per-class config, because the whole point is one shared source.

The condition shapes must not change. Errors still enter the outer branch even when logcat is disabled, the package check still wraps the debug branch, and the 23-character truncation path stays put. I should confirm that FeatureFlags.lazyInverse means the same as the old debug flag in each file. A test should pin down tag stripping for an anonymous-class name, and that ERROR still reaches the outer branch when logcat is disabled.